The camera firmware upgrade test checks that the settings screen flags a newer cloud firmware (12.3.0) before the user asks for an upgrade. It never checks what happens if the camera drops and reconnects during that window. A reconnect should not, on its own, send the upgrade command to the camera. We want the test to pin that down so an unrequested firmware upgrade is caught.

Today the test opens CameraDetails and waits until iv_fw_new becomes visible, which means the cloud has offered 12.3.0. It then registers an IOTC listener and drives the user-requested upgrade. Between those steps nothing exercises a reconnect. Startup code that runs again on connect could replay a pending upgrade, and the test would not notice. I want to cover that window, since a firmware upgrade the user never asked for does real harm.

Right after the new-firmware badge appears, I will call disconnect on h.p2p(). I will then reconnect through DeviceUtil.conAndStart with the same UID, "UIDFW", which probably goes through the normal connect-and-start path a real reconnect uses. After idle() lets queued work run, I will assert with SettingsHosts.sent that IO type 262286 was not sent. I take that to be the upgrade command the later part of the test expects. That needs an assertFalse import and a DeviceUtil import. The rest of the test should still run on the reconnected session, so the user-driven upgrade after it still proves the command goes out when asked. It would be worth a look whether sent() counts everything sent over the whole session or only since the reconnect.